The test class for the default converter locator defines its own Status enum, which duplicates the integer-based Status enum already used by the bean form tests. Two copies of the same fixture can drift apart. The tests should share one Status definition.

DefaultConvertLocatorTest declares a nested Status class extending PersistentIntegerEnum, with OPEN and CLOSED built from the codes 1 and 2. BeanFormTest probably already exposes an equivalent public Status, so the same fixture lives in two places. I'll delete the nested class and import com.calvitro.struts.form.BeanFormTest.Status in its place. Once the nested class is gone, nothing in this file uses PersistentIntegerEnum, so that import goes too. I'm taking the existing shared type instead of pulling Status out into its own file, which would be a bigger change.

I still need to confirm that BeanFormTest.Status is public and static, and that it has OPEN and CLOSED with the same integer codes. Otherwise the locator assertions that look up converters for Status, or compare converted values, could change meaning. The nested Kind string enum is not touched. The tests should pass as they do now, with the converter for the integer-enum type still being found through the shared class.